In the iOS-like model an open folder should look and behave like an iOS folder. Its apps should sit on pages sized by the folder-grid rows and columns in the settings, not on one long scrolling grid. Today the folder still shows the ordinary scrolling grid in that model, and the paged view is never set up.

Because of this, locating an app that sits in a folder cannot open the folder on the page holding that app. Reordering by drag and sorting should keep working across pages, and the other models should behave exactly as they do now.

Right now every path in the folder works on one grid, mContent, inside mScrollView. mapOverItems, isInSync, syncContent, placeInReadingOrder, the drag start, the drop-target calculation and putBackDraggedItem all read or write mContent directly. mFolderPagedView is declared, and its comment says it stays null because that model is not built. Folder$7, $9 and $11 use it, so in the iOS-like model those paths probably do little. The user gets the scroll view, a COLUMNS-wide grid, and an app-locate request has no page to turn to.

When Utilities.IS_IOS_LAUNCHER is set, I will look up folder_pages right after the content and scroll view are found, make it visible and hide the scroll view. That is the same point where mContent and mScrollView are found. The main choice is how items map onto pages. I could give every item a page index and a per-page cell, but the ordering logic already works by rank, and Folder$11 keeps the empty slot by rank. So I keep a single flat logical grid: cellX is rank modulo the page width, and cellY keeps counting rows across pages. Only at the point of adding a view do I split cellY into a page index (cellY / countY) and a row on that page (cellY % countY). All placement goes through one helper, addViewToContent, so syncContent and putBackDraggedItem stay simple.

Every loop over the app views needs a list of grids: the pages in the iOS model, or just mContent otherwise. mapOverItems, isInSync and syncContent walk that list. isInSync now counts views across all pages and compares the total to mInfo.contents at the end. readingRank has to add the rows of earlier pages, which it finds from the view's grandparent CellLayout's index among the pages. In placeInReadingOrder, a rank change can carry a view across a page boundary, so in paged mode I detach the view and re-add it rather than just editing its layout params. After that, trailing pages that no app reaches are removed, always keeping one. setupContentDimensions builds pages of SettingData.getMaxFolderGridColumn by getMaxFolderGridRow until they hold max(1, count) apps. It sets the pager height to that many rows times the device cell height.

Dragging needs the same care. A dragged view's parent is a ShortcutAndWidgetContainer, so removal goes through v.getParent().getParent() instead of mContent. The drop target maps the pointer onto the pager's current page and adds that page's first rank before clamping to the app count. putBackDraggedItem takes the empty cell from mEmptyCellRank and skips the occupied-cell search, which only makes sense on the single grid. It then animates to the cell on whichever page the view actually landed on.

There are a few edge cases. The column count for the paged model is read from page 0, which is safe because setupContentDimensions always leaves at least one page before anything is placed. syncContent still passes mContent to createShortcut; that is probably only the inflation parent, but it deserves a look. The non-iOS branches keep their old mContent behaviour, including growing the grid when the folder is full.

The test turns the flag on and restarts the launcher so the folder is inflated in paged mode. It adds eight apps and expects two pages, since the test comment says the grid is 3 × 3. It then locates App 7, the tenth app, and checks three things: the folder opens, the current page is 1, and the icon's grandparent is page 1. After Back, the folder icon should be visible again. The flag is reset in a finally block. A Sort A–Z check in the existing test pins down that views move at once on the single grid too.